The share text for the current track puts the album artist where the track's own artist belongs. When there is nothing to describe (no item, or no title and no URI), it still returns the bare "listening to" template with an empty argument. It should name the performing artist and return an empty string when nothing is playing.

Today buildNowPlayingText reads getAlbumArtist into the variable named artist and getTrackArtist into the one named genre. The bracketed middle slot therefore shows the album artist, not the performer, and the track artist lands in the last slot. I point artist at getTrackArtist so the middle slot names who performs the track. The last slot then reads getAlbumArtist. Its name, genre, is unclear, so I should check whether AudioItem offers a more fitting getter. The comma and empty-part handling depends only on the has* flags, so it stays as it is.

The second problem is the final line. It always calls getString(R.string.listening_to, stringText), so a null item, or an item with no title and an empty URI, yields the template around "". I guard it on stringText.length() and return "" otherwise, then update the doc comment to match. Callers that share this text should probably be checked for how they handle an empty string. A test should pin down that track artist, not album artist, appears in the middle slot. It should also check that a null item returns exactly "" and that a title-only item still comes back wrapped.